The offer card binding exposes its list item through a setter named setViewModel, while the field it fills is deviceModel and sibling bindings use setDeviceModel. The setter name should match the field and the other device bindings, so callers and generated lookups stay consistent.

Right now OfferCardBindingImpl handles variable id 257 by casting the value to IdentificationListItem and passing it to setViewModel. That method stores the value in this.deviceModel and marks dirty bit 0x1. SingleTextBinding already exposes setDeviceModel for its device, so this class is the odd one out. I am renaming the method to setDeviceModel and updating the setVariable branch and the Javadoc that mentions it. The parameter keeps its name, the body stays as it is, and the item stays unregistered for observation.

Because the method carries @Override, DeviceItemBinding probably has to declare setDeviceModel too, or compilation fails. That base class, and any callers that invoke setViewModel on this type, still need a look. Renaming the field back to viewModel is the other option, but it would break the match with the other device bindings. A test should check that setVariable(257, item) returns true, stores the item, and sets the dirty flag, and that any other id returns false.